The article share posters are drawn from an article's cover picture, which can have any aspect ratio. Today that picture cannot be made to fill a fixed poster area without stretching or leaving gaps. Covers should fill the area exactly, keep their proportions and stay centred, so posters look right.

BitmapUtils only offers a rounded-corner drawing helper, so anything that needs a cover fitted to a fixed box has nothing to fill it with. I want a static helper that scales the source uniformly by the larger of the two ratios (target width over source width, target height over source height). That way both sides reach at least the target size, and I can cut the excess away equally from each side. It goes here, not into the poster code, because BitmapUtils is already a home for bitmap helpers, and the Kotlin blur helper follows the same scale-then-process pattern.

The edge cases are rounding and degenerate sizes. The scaled sides go through Math.round and are held at a minimum of 1. The crop offsets are clamped at 0, and the crop size is capped at the scaled size, so a rounding shortfall of one pixel can never put createBitmap out of bounds. A test should check the output size for wide, tall and exact-ratio sources, and check that a centred feature stays centred.